Our coroutine state machines, ScheduleTaskCoroutine among them, take their resume value as an untyped Any? and depend on a separate helper to notice failures. That is out of step with how Kotlin coroutines are resumed, and it hides whether a failure is being passed along. The resume entry point should take a typed Result. A failed resume should still rethrow.

Right now invokeSuspend(result: Any?) gets an untyped value and calls ResultSupport.throwOnFailure(result) on both branches: resuming at label 1 and the fresh start at label 0. Any other label fails with "call to 'resume' before 'invoke' with coroutine". invoke copies itself with createCopy and starts the copy by passing UnitValue.instance directly. The untyped parameter is the root of the problem. Nothing in the signature separates a success value from a packed failure, so every state machine has to remember to call the helper. I'm changing the parameter to Result<Any?>, the same shape the other coroutine classes are moving to, so everything agrees on one contract.

Inside the body I pull out result with getOrNull() so the existing logic that reads result, such as value = result, stays as it is. Each throwOnFailure call becomes resumed.getOrThrow(), which rethrows on failure the same way. invoke then has to wrap its start value as Result.success(UnitValue.instance). Other callers of invokeSuspend probably need the same update, and I still need to check that. A test should check three things: a failed Result rethrows on label 0 and on label 1, a successful resume at label 1 returns its value, and a resume at any other label still hits the fail path.